The data source's emptiness check is called `isEmpty2`, an unclear name that makes the sender's logic around the kind 4 "empty" packet hard to follow. Callers should use a plainly named `isEmpty` check instead, and the sender's behaviour must stay exactly the same.

In `BlacklistSender`, the loop captures `wasFinished` from `dataSource.isEmpty2()` before it drains the ready entries with `pollReady`. After sending them, it builds a packet with field 302 set to 4 only if the source was empty before draining and is not empty afterwards. Nothing here depends on the odd "2" suffix, and the comment repeats that name, so readers are left guessing what distinguishes it from a plain emptiness check. The fix is to have the data source expose the check under a plain name and to update both call sites and the comment.

Since no other files change, the data source's interface and implementation probably already provide `isEmpty`. I still need to check whether an `isEmpty` already exists with different semantics, because a clash could silently change meaning. I also need to search for any other callers of `isEmpty2`. A test should pin down that the kind 4 packet is sent only in the empty-before, non-empty-after case.